The player's static accessors have meaningless numbered names such as access$1300 and access$1400. That makes every listener and adapter that calls them hard to read and review. They should get names that say what they return or do, with no change in behavior.

The cast-screen click handler in VodVideoPlayer$3 calls access$1400(vod).castScreen(access$1300(vod)). access$1300 returns mOriginUrl, and access$1400 currently returns mListener. The comment there matters: both the receiver and the URL are read from vod when the click happens, not when the listener is built. I want to keep that, so the handler still goes through the static accessors on each click instead of caching values in a field. Only the names change. The call becomes getRetryHelper(vod).castScreen(getOriginUrl(vod)). I still need to check that getRetryHelper hands back the object that is meant to receive castScreen.

I leave the surrounding switch and its string constants alone. Each case label is computed from the string's hash, so editing any string would send control to the wrong case. access$1400 goes away in the player, so I have to search for any other callers and update them, or they will no longer compile. A test should click the cast control after changing the origin URL, and check that castScreen receives the current value.